The heads-up notification's container view never takes touches away from its children, so the HUN's gesture handling cannot claim a swipe or drag that begins over a child view. The container should let the HUN's touch logic decide when to take over a touch stream, and take nothing when no such logic is set.

HunPositionLayout extends PositionLayout. It currently only excludes its whole area from system gestures during layout, reusing a single Rect. It has no onInterceptTouchEvent override, so it keeps the default, which probably never intercepts. A HUN swipe that starts on a child is then consumed by that child, and the HUN's touch dispatcher never gets the stream. I want the interception decision to live outside the view. So I am adding a public MotionEventPredicate field, touchEventHandler, and having onInterceptTouchEvent return its answer. When the field is null, the override returns false and the layout takes nothing, as it does now. I am choosing a settable predicate over subclassing or hard-coding gesture logic in the layout, because the dispatcher owns the gesture state. The override is final so subclasses cannot bypass the handler.

The code that builds the HUN has to assign touchEventHandler, and its owners still need a look. Tests should check that a null handler never intercepts, and that the result follows the predicate's return value for each event passed in.